The provider factories in the DI modules null-check their results with a helper, checkNotNullFromProvides, taken from an app logging class, Logger2. That check belongs with the dependency-injection framework's own preconditions. The factories should use the framework's null check so they no longer depend on logging code.

Right now the repository factory's static provideIntegratorFenteLioRepository asks RepositoryModule.INSTANCE for the repository. It passes the result to Logger2.checkNotNullFromProvides and then returns it. The comment above that method says the check runs whether the code comes in through get() or calls the method directly. It also names Logger2. The logging class should not own a provides-null contract. Dagger already ships Preconditions.checkNotNullFromProvides for this exact job, so I switch the import to dagger.internal.Preconditions, call that instead, and fix the comment to match.

The call shape stays the same, so the method signature and the parameters passed through are untouched. The other factories need the same swap. That covers the network API providers, the database, the mock handler and the analytics factory, and probably more beyond those. I still need to check whether anything else uses Logger2 before I remove anything from it. A test should confirm that a null from the module still raises at provision time, and that a non-null repository comes back unchanged.